In the search filter view, the local variable that holds the profile section id is named settingsSearchID. The name suggests a search-settings section, but the value is the profile section from Settings.getProfileSectionId(). It is then used to count, read and type the profile fields, and it is passed to each filter view's initField as its profileSectionId argument. Readers can mistake which section is being iterated. The variable should be named for what it holds, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In SearchFilter, the constructor reads the advanced-search filter ids for sectionID. It stores Settings.getProfileSectionId() in settingsSearchID. When the filter list is non-empty and that id is not null, it loops over the profile section's fields. Each field whose state is neither HIDDEN nor PRIVATE and whose id appears in the list gets a GBSearch view chosen by field type. That view is initialised with sectionID, the profile section id, and the field index i. The only problem is the name: settingsSearchID points readers at the wrong section, while the initField parameter it feeds is already called profileSectionId.

I'll rename it to profileSectionID everywhere it is used: the null check, the fields-count call, the state, id and type lookups, and the initField call. I am deliberately not changing logic. I will not restructure the loop or pull the lookup into a helper, because the point is clarity with no change in behaviour. In GBSearchBasic and GBSearchDropdown, the initField parameter fieldId holds a position, not an id, so it becomes fieldIndex to match the comment that the view receives the index i. The same cleanup fixes other unclear or misspelled names elsewhere: dafaultTabIndex, isSwipping, mUsersListMapListListener, a cell state called listener, params2, and a title view called userName.

The edge cases stay as they are: a null profile section or an empty filter list adds no views, and hidden or private fields are skipped. Since nothing functional changes, existing tests should pass untouched. A useful check is that a listed, visible field still produces a filter view initialised with the profile section id and its index.